Several places in the app pass bare numbers to Android APIs. Two notification builders in AppConfigCheckService call setPriority(1), for example. Readers can't tell what these values mean without looking them up. Replace them with the framework's named values so behaviour stays identical and intent is clear.

AppConfigCheckService builds two notifications, one for an app update shown with id 40961 and one for a sticker update shown with id 40962. Both call setPriority(1) on the builder. The value 1 is NotificationCompat.PRIORITY_HIGH, so passing that constant gives the same int and the notifications behave exactly as before. I'm not touching the ids or any other builder calls. This file probably needs a NotificationCompat import if it doesn't already have one, which I still need to check. I'm using the support library's constant rather than the framework Notification one to match DownloadService, which gets the same treatment.

The same cleanup covers the other magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. SDK checks against 20 and 21 become KITKAT_WATCH and LOLLIPOP, keeping the existing > and >= comparisons. Action 6 becomes ACTION_POINTER_UP. Each constant must equal the literal it replaces, so nothing needs a new test. Compiling is the real check, plus a quick look that both notifications still appear at high priority.